In ChaseActor, the parameter and local variable names in setDirection and chaseTarget say nothing about what they hold: p_dir, p_ord, v and u. Readers have to trace each use to learn that one is a direction code, one is an animation sequence index, and two are the target's coordinates. Rename them so the code reads at a glance, with behaviour left exactly as it is.

setDirection takes a byte and an int. It compares the byte against 0, 1, 2 and 3 and stores the int into dirUp, dirDown, dirLeft or dirRight. Those fields are later passed to setCurrentSequence, so the int is a sequence index and the byte is a direction. I'll call them dir and sequence. In chaseTarget, v and u come from motion.getX() and motion.getY(). They are compared with posX and posY to choose a facing, then passed to setPosition, so x and y are the obvious names.

This is purely a rename. The conditions, their order, and the else-if chain that puts horizontal movement ahead of vertical stay exactly the same. The new names don't clash with any field: the fields are posX, posY and the dir* names, not x, y or dir. That still deserves a quick check in the rest of the class, since a field named x or y would now be shadowed. Parameter names aren't part of the Java method signature, so callers of setDirection need no change. A test covering sequence selection and the final position would confirm the behaviour is unchanged, but the rename alone doesn't call for a new one.